On the photo-select screen, the view names say the wrong thing. The button that opens the album is called `tvPs`. The name `tvSelectPic` belongs to the button that continues to cropping once a photo is picked. The names should match what each button does, so the screen code and its tests read correctly.

Right now `ClipSelectPhotoBinding` exposes `tvPs` and `tvSelectPic`, and `ClipSelectPhotoActivity` uses them as follows:
- A click on `tvPs` calls `AppInfo.openAlbum`.
- `tvSelectPic` gets the state-list background, stays disabled until an album result arrives, and then leads on to cropping.

Two other constructor parameters, `textView4` and `textView7`, carry generic names. I want the album button named `tvSelectPic` and the continue button given a spec-oriented name. The two generic views also need real names: the generic one before the album button becomes `tvPs`, and the last becomes `tvTitle`. Those two are passed to the constructor but still not kept as fields.

The binding mirrors the layout ids, so those ids probably need renaming in the layout too. That needs a look. Swapping the listener wiring alone would leave the confusion in place.

The risky part is that `tvSelectPic` now names a different view. Any leftover use of it still compiles but silently targets the album button. So every reference in the activity and tests has to move: the background, the enabled flag, and both listeners.

The Robolectric test should pin the flow:
- Clicking continue before picking starts nothing.
- The album button fires `ACTION_PICK`.
- After a result, continue is enabled and launches `ClipPhotoActivity`.